The resetdeaths command handler computes values it never uses: it reads the source position into x, y and z, and it works out a facing direction from the entity. Only the entity is passed on to the reset. This dead code makes the handler harder to read and keeps an unused import. The command should behave exactly as it does now, with the clutter gone.

Right now the executes lambda reads the world, the three coordinates from the command source position, and the entity. If there is no entity and the world is a ServerLevel, it falls back to the Minecraft fake player. It then sets a Direction, DOWN by default or the entity's facing, and calls DeathResetProcedure.execute with only the entity. The coordinates and direction go nowhere. They look like leftover boilerplate from a generated command template. I'll delete them and the Direction import and keep world, since the fake-player fallback needs it.

I am not going to feed the position or direction into the procedure, because its signature takes only the entity. The cleanup should not change behaviour. The permission level 4 requirement, the fake-player fallback and the return value of 0 all stay as they are. Reading the position and facing has no side effects, so removing them is harmless. For testing, running resetdeaths as a player and from the console should reset the same target as before.